In the city selection screen, location tracking is turned off when the activity pauses but turned back on only when it starts. After a pause and resume without a stop, such as a dialog or partial overlay, location stays off and the current city is never refreshed. Location should be back on whenever the screen is in the foreground.

Right now CitySelectedActivity calls activate() in onStart, and the comment there says it pairs with deactivate() in onPause and in showCurrentCitySuccess. That pairing is uneven. onPause can fire without onStop, for example when something partly covers the screen, and then onResume runs without onStart. Location stays deactivated even though the user is back on the screen. Moving activate() into onResume gives a true symmetric pair with onPause, so every return to the foreground turns location on again.

I considered adding deactivate() to onStop instead, but that leaves the pause case unsolved, because activation would still only happen in onStart. The comment in showCurrentCitySuccess that names onStart as the point where location comes back needs updating to say onResume. A test should check that a pause followed by a resume calls activate() again. It should also check that activating twice, once on the first launch and again on each resume, is harmless. That probably depends on how AppLocationActivity handles being activated repeatedly, which still needs a look.